The RPG-specific test harness is used as the general in-process test server by test classes outside the rpg package, such as tool-level, combat, evolution and economy jobs. These suites should share one harness that belongs to no single feature, so the tests stop depending on the rpg package.

Right now ToolLevelJobsTest imports RpgTestSite from the rpg package and builds it in a @BeforeAll with new RpgTestSite(dir), keeping it in a static field and closing it in @AfterAll. The evolution, economy and rpg suites do the same thing, while the combat suite builds one per test in a try-with-resources block. So a harness named after one feature is really serving every feature. I want one general server harness at the top-level package, reached through a static start(dir) factory, and every test class should use that.

For this file the work is mechanical. I swap the import, the static field type and the construction call. The rest of the class, joinHolding, console.run, send and await, stays as it is, so the new type has to keep those members. Other suites also call s.count(name). That helper probably goes away, so those call sites switch to console.printed(name).size(). I should check whether this file uses count anywhere. Tests don't need new assertions. The existing suites should pass unchanged against the shared harness, including cleanup in @AfterAll.